The main-page ad popup class names its popup field as if it were an agreement dialog. The parameter of its showAtLocation method has a name that says nothing about what is passed in. A reader who opens the class has to work out that the window shows an ad, and that the view argument is the anchor the popup is shown against. The names should say what these things are, so the class is easy to read and maintain. Behaviour must not change: the same popup, the same back-key and status-bar handling, and the same show, dismiss and background calls.

MainPageAdvWindow builds a full-screen SimplePopupWindow from pro_window_main_page_adv. It disables the back key and covers the status bar. It loads the ad image into img_adv and wires img_adv_close to dismiss the window. It also passes through setOnDismissListener, showAtLocation and setBackground. The field holding the popup is called agreementWindow, which probably came over from an agreement dialog built the same way. The view argument of showAtLocation is called believable. Neither name describes what the code does, and agreementWindow actively suggests the wrong kind of window.

I'll rename the field to advWindow, which matches the class and layout names. I'll rename the parameter to parent, the usual name for the anchor view that PopupWindow.showAtLocation takes. This is a pure rename. I'm not adding a wrapper or changing the public method signatures beyond the parameter name. Java callers only see parameter names in tooling, so nothing outside the class needs updating for it. I need to catch every use of the field: construction, the two setup calls, the findViewById for the image, the close listener and its dismiss call, and the three pass-through methods. Missing one would not compile, so the compiler will flag any I miss. The Activity cast of context in showAtLocation stays as it is. I'm doing the same kind of cleanup in ProRecRVAdapter, where mFruitList and fruitList become mProductList and productList.

No behaviour changes, so no new test is needed for logic. It is still worth checking that the popup still shows full screen and that the close button still dismisses it. A dismiss listener set through setOnDismissListener should still fire. The image should still load into img_adv with the error drawable as fallback.